Two things go wrong in the catchup screen. Opening it with no network and then tapping the "Now" button can crash it, because the catchup list was never loaded. A single press of Back can also trigger the return to the home screen more than once. Tapping "Now" with nothing loaded should do nothing, and each Back press should navigate exactly once.

With no network, onCreateView shows the "Np Internet" dialog and never requests the catchup list, so arrar stays null. The current comment there assumes llNow is never clicked in that state, but the user can still tap it. The llNow case in onClick then works on data derived from arrar, so it probably hits a null dereference. The plain fix is to leave the case early when arrar is null and do nothing. I prefer that to disabling or hiding llNow, because any later code that fills arrar would then have to re-enable it. The comment needs rewording to say that the tap now does nothing.

The key listener on getView() checks only KEYCODE_BACK. A physical Back press sends both ACTION_DOWN and ACTION_UP, so the replacement with HomeFragment can run twice. Limiting it to ACTION_DOWN makes it run once per press. The same key-listener fix and other fixes are being made in the sibling fragments. A test should cover tapping llNow with no network and no crash, and check that one Back press produces a single fragment transaction.